On the tribute price management screen, a category reload can fail: pull-to-refresh while offline brings up the network error layout, and pressing its retry button while the server is down ends with a toast. After that, the category tabs already on screen must still work. Tapping the second tab should load its prices, such as 供花1天, and the strip should mark that tab as selected. This scenario is not covered today, so a regression here could ship unnoticed.

Only the job tests change here; no page code is touched. So my aim is to pin the recovery behaviour of TributeManagePage so it cannot regress quietly, not to fix it. The job flow already reaches the page through TempleManagePage and SupportManagePage, and untilShown can wait for 供灯7天. What is not covered is the path where a reload fails after tabs exist. A page that clears or disables its tab strip on a failed category fetch would leave the admin stuck.

To set it up, I drop the active NetworkInfo through the Robolectric shadow and call startRefresh on the TwinklingRefreshLayout. Then I wait until networkLayout is visible. Next I restore connectivity but stop the StubServer, so the retry from networkBttn reaches the network and fails. I wait for ShadowToast.shownToastCount to rise above its earlier value, which tells me the failure was handled. I then start a fresh server. Its store is new, so I probably have to copy the current user's token into the users record, or later calls would be rejected. I also reassign the server field so teardown stops the new instance.

The assertions are that tapping the second child of the strip's first child loads 供花1天, and that the tabs helper gives "[供灯:ff333333:0, 供花:ffffffff:ff8d6e63]". That checks two things: the click still works after the failure, and the highlight moved to 供花 while 供灯 went back to the unselected colours.